Stopping the VLC log reader doesn't actually stop it. The logcat-style process keeps running, and the reader thread stays blocked reading its output, so the thread and process leak after the reader is stopped. Stopping should shut down the spawned process, and the reading thread should then exit promptly.

readLogs, which lives in the companion object, runs the command through Runtime.exec and reads process.inputStream through a BufferedReader on a dedicated thread. Stopping the reader calls onPause, clears logListener and calls thread.interrupt(). An interrupt does not unblock a thread sitting in a blocking stream read, though. The loop waits in readLine until the child process writes more output, and the child process is never terminated. The instance has no reference to the Process, because it is created as a local inside the companion's function.

I'll add a Process field on the instance and mark it @Volatile, because it is written on the reader thread and read from the thread that calls stop. readLogs assigns it right after exec. The stop path then calls process?.destroy() before interrupting. Destroying the process closes its output, so readLine should return null or throw, and the loop can end. The null-safe call covers stopping before exec has run. One edge case remains: if stop runs before the assignment, the process is still spawned afterwards. I should check whether isRun being false is enough to stop the loop in that case.